The slideshow screen ignores two user settings. It reports usage statistics when it stops even if the user has turned off sending stats, and it always hides the system bars on focus even when the fullscreen option is off. Both preferences should be respected.

Right now `onStop` in `main_slideshow` stops the slideshow. Then, inside a try block that swallows exceptions, it calls `AnalyticsManager.getInstance(this).reportActivity(this)`, fetches the tracker from `MainApplication` and sets `enabled = true`, with no user choice involved. `onWindowFocusChanged` re-hides the system bars on every focus gain. The comment explains why: the bars return when a dialog takes focus, and sticky immersive mode is in use. That code also has no condition beyond `hasFocus`. The overview fragment and the find-game activity get the same treatment in their `onStop`. I'm matching them by reading `sendStats` with a default of true.

I'll put the whole analytics block, including the tracker enabling, under `preferences.getBoolean("sendStats", true)`. That way an opted-out user neither reports nor turns the tracker on. For the bars, I'll add `preferences.getBoolean("mainFullscreen", true)` to the `hasFocus` condition. Both defaults are true, so users who never changed anything see the same behaviour as before. `preferences` probably needs to be initialized before these callbacks run; I should check that. Tests should cover these cases: when `sendStats` is false, `reportActivity` is never called. When `mainFullscreen` is false, focus gain leaves the bars visible. When either key is unset, the existing behaviour stays.